The splash screen can open the next screen more than once. A tap during the splash, the end of the ad animation and the 9‑second fallback can each send the user onward, which stacks duplicate login or main screens. Also, when the app routes to the login screen, the splash stays underneath it, so pressing back returns to the splash. Each launch should route exactly once, and the splash should close in every case.

Routing currently has several triggers. When the fade animation ends and this is not the first open, the code shows the ad and posts a 9000 ms runnable. That runnable routes unless `is6` has been set, and the comment says only a tap or the ad animation's end sets it. `enterHomeActivity` itself never marks that routing happened. So any path that reaches it without also setting `is6` leaves the fallback armed, and it fires a second launch. The fade's `onAnimationEnd` also ignores whether the user already tapped; `isClick` is probably set by the tap handler. So a tap during the fade can lead to a second routing when the fade finishes. Separately, the branch that sends the user to login calls `ResLoginActivity.launch` without `finish()`, unlike the MainActivity branches.

I set `is6 = true` at the top of `enterHomeActivity` rather than at each caller. That way every route, present or future, disarms the delayed runnable. In `onAnimationEnd` I return early when `isClick` is true, so the ad and the timer are never started after a tap. I also call `finish()` after launching login. The callers that still set `is6` themselves need a look, but the extra assignment does no harm. A test should check three things: a tap before the fade ends launches one screen, the 9‑second timeout after routing launches nothing, and back from login leaves the app rather than returning to the splash.